On the user profile screen, tapping "log out" closes the profile but the logout screen never opens. Also, a birthday picked in the date dialog is saved one month early, for example March is stored as February. Both should work as the user expects.

The logout click listener calls AccountLogoutActivity.newIntent(this) and then finish(). newIntent only builds an Intent, and the result is thrown away, so nothing is started and the profile just closes. The fix is to pass that intent to startActivity before finish(). Keeping finish() is intended, because the comment says the user should not come back to a profile for an account that is being removed. I'll use the existing newIntent factory rather than building the Intent inline, so any extras it sets stay in one place.

The DatePickerDialog callback gives a zero-based month, and the code passes it straight into R.string.format_birthday. Adding 1 there fixes the saved value. I should also check whether the code that pre-fills the picker from the stored birthday subtracts 1 when parsing, so the dialog opens on the right month. Tests should check two things. Picking December 31 should produce month 12 in the formatted string. Tapping logout should start AccountLogoutActivity and finish the profile screen.